There is no end-to-end coverage for how a group manager edits an existing electronic fence. A manager opens the fence detail screen for their group and renames a fence. A blank name must be refused with the fence-name prompt, and a valid name must be saved and confirmed with the modify-success message. The manager can also set the fence's area to the frame they draw over the map, and the saved bounds must come out well-ordered. We need a test that pins this flow down, so regressions in renaming or in projecting the frame to coordinates get caught.

The map job tests already cover route and place features against the fake server. They do not exercise fence management. The server area for Maps can add a fence with a name and latitude/longitude bounds, and Groups can create a group with a manager. I can build a realistic fixture from those: a lead user, a group named FenceEditors, and a fence "Yard" spanning 52.51–52.53 latitude and 13.39–13.42 longitude. Then I log in as the lead and open EfenceDetailActivity with the groupId and manage flag set.

The flow I want is driven through the UI, not by calling the server directly. I wait until "Yard" appears and click the first right-hand action. I then pick up the next started activity and build EditEfenceSetting from that intent, so the extras the detail screen passes are really used. The edited-name field should be prefilled with "Yard". Clearing it and confirming should show the efence_name string as a toast, which covers the empty-name edge case. Entering "Depot yard" should eventually toast modify_success, and the server record's name should change.

For the area step I click the further right-hand actions on the detail screen, indexes 2 and then 4, which I expect to start the frame edit and then save it. The exact projected coordinates depend on the map viewport, so asserting fixed values would be brittle. Instead I wait until max_latitude no longer equals "52.53", then check that min ≤ max for both latitude and longitude. I also check that the name is still "Depot yard", so that saving the area does not clobber the rename. The test only needs existing helpers such as until, Screens.clickRight, Screens.findText and ShadowToast, plus the usual Robolectric imports.